In the group call bottom sheet, the camera button can show the wrong on/off state after the current user's member entry is re-emitted. Mute updates from an older entry's device info keep coming in. The button should follow only the most recent entry's camera mute state.

The camera state is wired by flattening `callInfo.memberList` into single members and passing them through `MemberFilterFlow`. From the comment, that flow probably keeps only the current user. Each emitted member is then flattened into its `deviceInfoFlow` with `flatMapMerge`. Merging means that when a newer member object for the user arrives, the older object's `deviceInfoFlow` is still collected. Its emissions interleave with the new ones before reaching `CameraStateFlow` and `distinctUntilChanged`, so a stale mute flag can flip `isCameraOn` in `buttonState`. Switching that inner step to `flatMapLatest` cancels the previous device-info collection whenever a new member is emitted. I keep the outer `flatMapMerge` over the member list unchanged.

If the same member is emitted again, collection restarts, but `distinctUntilChanged` should absorb the repeated value. `flatMapLatest` needs the matching import. It is an experimental API, so I still need to check which opt-in covers this code. A test should emit member A, then member B, then push a mute change on A's `deviceInfoFlow`, and assert that `isCameraOn` stays driven by B.